This callback class is hard to read because many of its imports are renamed to made-up aliases. In the code they appear as RefreshCallback, ActivityOutcome, ResultCallback, TabItem, TabConfigurer, CurrentUser, EventTracker, Bundles and PlayerUtils. A reader has to go back to the import block to learn what each name really is. PlayerUtils is the worst case, because it points at utils.Utils, and a separate utils.PlayerUtils class exists elsewhere in the project. The file should refer to every type and object by its real name, and its behaviour must stay exactly the same. Other files are getting the same cleanup.

MultiCallbackListener is one class that serves as a swipe-refresh listener, an activity-result callback, a tab configuration strategy and two BaseQuickAdapter click listeners. It switches on `type` to decide what to do. Three of its supertypes are not named directly. They come through aliases: RefreshCallback for SwipeRefreshLayout.OnRefreshListener, ResultCallback<ActivityOutcome> for ActivityResultCallback<ActivityResult>, and TabConfigurer for TabLayoutMediator.TabConfigurationStrategy. The method bodies use more aliases: TabItem, CurrentUser for session.UserSession, EventTracker for analytics.AnalyticsLogger, Bundles for formatting.FormatUtils, and PlayerUtils for utils.Utils.

The aliases add nothing and they mislead. Someone reading `PlayerUtils.isNetworkAvailable` would look for it in utils.PlayerUtils, which is a real class other code imports. The call actually goes to utils.Utils. "CurrentUser" and "EventTracker" also suggest abstractions that do not exist. I want every reference to use the declared name, so the file can be read without decoding the import block. This file is one of several getting the same treatment.

I could pick clearer aliases instead, but that still hides the real types, so I am dropping the aliases entirely. For nested types I import the outer class and qualify the name: SwipeRefreshLayout.OnRefreshListener, TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy. This matches the neighbouring pager file, which writes ViewPager2.OnPageChangeCallback. SwipeRefreshLayout is already imported, so that listener needs no new import line. TabLayout and TabLayoutMediator each get a plain import. ActivityResult, ActivityResultCallback, UserSession, AnalyticsLogger, FormatUtils and Utils become ordinary imports.

The main risk is a name clash once the aliases are gone. I still need to check that nothing else in this file imports a simple name Utils, ActivityResult, TabLayout or FormatUtils. AppUtils and UriPathResolver are distinct names, so those are fine. Usages also have to be renamed everywhere, including the overridden signatures `onActivityResult(result: ActivityResult)` and `onConfigureTab(tab: TabLayout.Tab, position: Int)`. Those must still match the interface methods exactly, or the override breaks. A comment near the dark-mode setting mentions CurrentUser.darkMode, and I will update it to say UserSession. It refers to darkMode while the code reads `nightMode`. I will leave that mismatch alone here, because this change is only about naming.

Nothing else in the logic moves. The redundant `result as ActivityResult` cast stays as it is, just with the real type. So do the resultCode check against -1, the login early-return when a userId is present and non-empty, and the `setDarkMode(if (!UserSession.nightMode) 1 else 0)` inversion. The three analytics branches keep their "article_comment", "article_read" and "article_mark" names and their `kind` values 3, 1 and 2. The report path still calls `fragment.sendReport(position)` only when `position > 0` and the network is available, and calls `fragment.dismiss()` when `position > 0` and the network is not available.

Since this is a rename with no behaviour change, the compiler is the first check. If any alias remains, or a qualified name is wrong, the build fails. A test should confirm that the listener still satisfies all three interfaces through their real types. It should check that `onActivityResult` with a non -1 result code leaves the pager untouched. It should also check that the network branch uses utils.Utils and not utils.PlayerUtils, because that is the one place where a careless "fix" could silently change which class gets called. The same checks apply to the other files in this cleanup, such as ConsumerAdapter in the dispatch task and GeneratedComponent in the component resolver.